On the production progress screen, when a new result comes back with no data, the bar chart keeps showing the previous result while the list below is emptied. The chart should clear for an empty result so the screen is consistent and not misleading.

The observer on viewModel.productionprogresslist only touches binding.barchart when it.data.size > 0. In that branch it builds BarEntry values and x-axis labels, sets fit bars and invalidates. Nothing happens to the chart when the data is empty, so the last drawn dataset stays on screen. The list below is still cleared, and the dataholder is made visible for every result. The result is a stale chart sitting next to an empty list.

The smallest fix is an else branch that calls binding.barchart.clear(). It drops the chart's data and redraws, and the chart library probably shows its own no-data text. I prefer this over pushing an empty BarDataSet through the existing branch, which would keep the old axis labels and formatting. I also update the comment above the condition so it describes the new behaviour. A test should load a non-empty result and then an empty one, and check that the chart has no data afterward while the dataholder is still visible.